The avatar crop test assumes a freshly logged-in account starts with no avatar. It asserts null after cancelling and non-null after confirming. Once a new WeChat account arrives with an avatar already imported, that assumption fails. The test should check what it actually means: cancelling leaves the avatar as it was, and confirming a cropped picture replaces it with a different one.

Today ImageCropActivityTest enters the main screen through BaseWebViewActivityTest.enterMain(). It opens the avatar picker from the edit-info screen and picks a gallery picture. It then cancels with btn_left and asserts that SessionManager.getCurrentUserInfo().avatar is null. After confirming with btn_right it asserts the avatar is non-null and looks the upload up under "avatar/" + avatar. The WeChat login helper now waits until the new account's imported avatar has settled before returning, which means a new account probably begins with a non-null avatar. The null check then fails even though cancel still behaves correctly. The non-null check also proves nothing, because it passes even if the crop never took effect.

So I capture the avatar into a local before navigating to the mine screen. After cancel I assert it equals that starting value. After confirm I assert it is not equal to it. That pins down both sides: cancel must not touch the avatar, and confirm must produce a new name, not merely any name. Comparing with a recorded value also holds if the starting avatar is null. I keep the uploaded-file lookup and the square-dimension check unchanged. The assertNull and assertNotNull imports are no longer used, and assertNotEquals has to be imported instead.